The wallpaper-making dialog calls its adapter-population and close methods through unreadable Chinese-character names that nobody can follow or maintain. Those calls should use the ordinary, descriptive names for setting the list and dismissing the dialog, so the code reads clearly.

Right now `MakeWallpaperDialog` fills its `Adapter` by calling a method named with a run of Chinese characters on `dataList`. It closes itself both from the `imgClose` click listener and at the end of the item-handling flow, after `activity.startActivity(intent)`, through another similarly named method. The names say nothing about intent. From context, the first one sets the adapter's data list and the second one dismisses the popup. So I'm renaming the call sites to `setList(dataList)` and `dismiss()`, which are the names these base classes probably expose.

Behaviour shouldn't change. This only works if the adapter base class and the dialog base class really provide `setList` and `dismiss`, and I still need to check that. The same renaming probably has to happen in those base classes and in other callers, which is part of the wider change. A test should confirm that the grid still shows every item and that tapping close, or choosing an item, dismisses the dialog.